The `invoke(User)` handler in the on-demand payment-method fragment callback is hard to read. Its parameter is called `p1`, and it is copied into a throwaway local `u` before use. The code should use a clear parameter name so the patient-id flow is obvious, with behavior left exactly as it is.

Right now `invoke` takes `p1: User`, assigns it to a local `u`, sets `fragment.appointmentId` to `u.patientId`, and then calls `fragment.commonViewModel.getPaymentPackages` with a `PaymentPackageParam`. That param is built from the nav-arg appointment's `emrSpecialityId.toInt()`, the patient id, `null`, the appointment's `packageServiceId`, and another `null`. The local alias adds nothing, and the name `p1` tells a reader nothing. I'll rename the parameter to `user`, drop the alias, and read `user.patientId` directly in both places. The argument order and the two nulls stay the same.

Since this is an override, the parameter name matters only if some caller uses named arguments against this class. That is probably not the case, but a quick search is worth doing. The same clean-up suits other trivial leftovers, such as the needless local in `NotificationDeleteStatement.createQuery`. No new behavior is intended, so the existing tests should simply still pass. A useful check would confirm that `appointmentId` equals the user's patientId and that the package request carries that same id.